The order-table screen's overflow menu is out of step with the rest of the order screens. It still uses the old menu click listener from util, built on appContext instead of the activity. Its settlement confirmations use the alert package's ConfirmDialog rather than the shared app-wide confirm dialog. Settle and Settle All should ask for confirmation through the same dialog as the other screens. The menu listener should be tied to this activity, as it is on the take-out, retail, quick-service, delivery and payment screens.

Today OpOrderTableActivity imports MenuItemClickListener from util and builds it with appContext. It imports ConfirmDialog from alert, and the menuSettlement and menuSettlementAll branches attach a ConfirmDialog.ConfirmListener whose onConfirm calls settleDefaultGateway or settleAllGateways. The other order activities now construct their menu listener with the enclosing activity, for example OpOrderTakeActivity.this, and OpOrderTakeActivity imports it from f2. Callbacks elsewhere, such as OrderTakeCallback, now implement app.dialog2.ConfirmDialog's callback type. This screen is the odd one out.

I switch the listener import to f2.MenuItemClickListener and pass OpOrderTableActivity.this instead of appContext. A listener that may start activities or show dialogs needs an activity context, and an application context is probably the wrong thing to hand it. For the dialogs I use app.dialog2.ConfirmDialog. It now has a context-only constructor, setMessage(int), and setOnConfirmListener taking a ConfirmCallback. OnConfirmListener extends ConfirmCallback, so the anonymous ConfirmDialog.OnConfirmListener with its onConfirm method keeps the existing call shape. I could use the new AlertDialogHelper in app.dialog, but its confirm methods only forward to ConfirmDialog and need a title, which this screen has never set. Using the dialog directly keeps the code shorter.

The overridden method is still onMenuItemSelected. I need to check that f2's MenuItemClickListener declares that exact hook, since other subclasses override onItemClick or handleMenuItem. MessageDialog and BaseDialog from the old packages stay as they are. I also need to confirm the call after setOnConfirmListener still resolves on the new class; showDialog and show both exist. A test should check three things. Choosing Settlement and confirming calls only settleDefaultGateway. Settlement All calls settleAllGateways. Cancelling settles nothing.